The EPUB publication builder is fragile when a build goes wrong. If an otException is thrown partway through, the index databases opened for blocks, verses, dictionary, anchors and content stay open. A TOC entry with no matching package item crashes the build on a null dereference. A video element with no src and no source child also crashes it. The cover image is added to the manifest even when the download produced no bytes. Failed builds should release their databases, tolerate missing items and missing video sources, and list a cover image only when image data was actually written.

Right now the build method declares the five index builders (otDomAssignBlockIds, otPubVerseIndexBuilder, otPubDictionaryBuilder, otPubAnchorBuilder, otPubRCContentBuilder) as locals inside the try block. It calls CloseDatabase on each only near the end of the happy path. When an otException escapes between creation and that point, the catch block just reports it to mDelegate and the databases are never closed. Because the builders are scoped to the try block, the catch cannot reach them. So I'll hoist the declarations above the try, initialized to null, and assign them inside.

In the catch I close whichever builders are non-null. I also need to avoid closing twice when the exception comes after the normal close sequence, for example during the later error check or output writing. A boolean set right after the last normal CloseDatabase handles that. I'm choosing this over a finally block because the happy path closes the databases at a specific point before hasErrors is checked and the output is written. Moving the closes into a finally would change that ordering. Resetting the builders to null after closing would also work, but an explicit flag reads more plainly.

There is an edge case if an exception occurs partway through the normal close sequence. The flag is still false, so the catch retries all five, including ones that were already closed. Whether CloseDatabase tolerates a second call still needs a look. If it throws, that would replace the original exception.

In the TOC loop, getEntryForPage can return null, and item.getLabel() is dereferenced immediately. I'll make itemLabel null when item is null. The code that follows checks the label's extension, and it probably needs to treat a null label as "skip" rather than dereference it. I should verify that path handles null before relying on it. Video handling has the same shape of problem: GetFirstChildWithName can return null when there is no source child, so I'll guard it and return null. Callers of that helper already have to cope with a null src, since GetAttr could return null before.

The cover-image download checks imageFile != null after the loop. That is always true, because FileBase.CreateInstance is assigned before the try. As a result, the manifest gets a "cover-image" entry even when the stream yields nothing and the file is never opened. I'll track whether any Write happened and gate the manifest entry on that instead. Using a "file opened" check would be nearly equivalent, since the file is opened lazily right before the first write. But "data was written" is what actually matters.

Tests should pin down five behaviours. First, an otException raised after the builders are created leads to each created database being closed exactly once. Second, an exception after normal closing does not close them again. Third, a TOC entry with no package item does not crash the build. Fourth, a video element with neither src nor a source child yields a null source. A cover stream that succeeds but returns zero bytes should add nothing to mNewItemsToAddToManifest, and a non-empty stream should still add the entry.